The StorageProvider entry methods are called isDirectory2 and getName2. The "2" suffix says nothing and makes every provider and caller (FileCopier, the Box and Drive providers) read oddly. They should have plain, descriptive names, with the same behaviour as today.

Today the Drive provider overrides isDirectory2, which asks task.driveManager.isFolder about the wrapped driveFile. It also overrides getName2, which normalizes the name and strips illegal characters. The Box provider overrides the same pair, and FileCopier calls them through strategies[srcType] for any source that is not a NavLocation. The suffix is probably left over from an earlier overload, but I cannot tell that from this code. Either way, the pair should be named isDirectory and getName, and no behaviour changes.

This is a rename of the abstract methods in StorageProvider, so every subclass and call site has to move together, or the @Override annotations will fail to compile. I also need to check that no provider already declares a getName or isDirectory with the same signature that would now clash. I will update the comment in the Drive listing loop that points to the naming rule so it names getName. A successful compile plus the existing copy tests is enough here. No new test is needed.